The EventBus marker posted when the calendar date changes is called ThemeHolderI. Like several other event types, its name says nothing about what it signals, so subscribers are hard to follow. It should be renamed to describe the date change, with every poster and subscriber updated.

CalendarChangeReceiver keeps a single instance of the empty final marker class ThemeHolderI as dateChangeEvent and posts it over EventBus. UserAppWidgetFragment and AppWidgetRegistry subscribe to it by parameter type. The registry's dispatchHfEvent rebinds the backgrounds of ImageAppWidgetHolder, AnalogClockMiddleHolder and AppWidgetColorHolder. The fragment refreshes its item holders. Only the field name hints that this is a date change. Because EventBus routes on the event class, I rename the class itself, and a comment or an alias would not do that. The new name is DateChangeEvent.

The rename has to reach every reference at once: the import and the field type in the receiver, and the subscriber parameters in the fragment and the registry. While I am in the registry I also give the other opaque events and handlers readable names. Behavior should stay the same. A test should post dateChangeEvent and check that both subscribers still receive it.